The Page3 fragment with the three drawing grids does not line up with the rest of the project. It calls a dp-to-pixel helper and an adapter click registration under unclear short names that do not match the QMUI and BaseQuickAdapter APIs the project uses. Its feed-ad call and its "fragment shown" hook probably do not match what the ad fragment base class offers either. The fragment should build again, keep its current grid spacing and item taps, and still open a pending selection once the page loads, the same way the sibling screens now do.

Right now `initViews` starts the feed ad with `showFeedAd(flFeed)`. It sets up three RecyclerViews, each a three-column `GridLayoutManager` with a `GridSpaceItemDecoration` whose spacing comes from `f_2.a(activity, 19)` and `f_2.a(activity, 10)`. It hooks item taps through `rvNAdapter.X(...)`. A method named `onFragmentShown` posts `openPendingSelection()` onto `flFeed`'s queue. None of these names say what they do, and they probably no longer resolve. The sibling screens are moving to the readable APIs: `QMUIDisplayHelper.dp2px`, `BaseQuickAdapter.setOnItemClickListener`, and lifecycle names like `onLazyLoad`, which Page2Fragment's comment already mentions. So this fragment has to follow.

I will call the library methods by their real names rather than keep a small wrapper class or alias methods under the old names. A wrapper would hide what the calls do and would leave two spellings for the same thing across screens. The dp values stay as they are (19 and 10, in that argument order) and so do the three span counts, so the layout should look the same. The lambda bodies are also unchanged: each grid still forwards to its own `onRvNItemClick`. The feed ad is now started with `loadFeedAd(flFeed)`. I still need to check that `AdFragment` has that method and that it behaves like the old call, loading into the given container.

The risky spot is the hook. `onLazyLoad` carries `@Override`, so a wrong name fails at compile time, which is good. But the base class also has to actually call it when the page first becomes visible. If it does not, `openPendingSelection` never runs and a tap that stored a selection goes nowhere. I should check how `AdFragment` schedules it, and whether it fires once or on every show, because the old name suggested every show. The post to `flFeed` stays, so the next screen still opens after the callback returns. Not touched, and still worth keeping in mind: `subList(0,3)` on `getDatas()` and `getData()` needs at least three entries, and it returns a view of the source list rather than a copy.

The same renames go into Page2Fragment, ImageActivity and DrawActivity, along with the other files that use the old helper names. A test should check that the fragment builds and inflates. It should check that each grid's decoration uses `dp2px` of 19 and 10 with three columns, and that tapping an item in each grid reaches the matching handler. It should also check that a pending selection opens after the lazy-load callback, and not while the callback is still running.